The offers repository and its neighbours (bikes, trips, and the Retrofit offer API) declare their reactive results as `m_2` from `mn`, and call `z0` and `c0` on them. Nobody reading the code can tell what these are without chasing the type. The data layer should speak plain RxJava 2. Each method should return an `io.reactivex.Observable` and use the usual scheduler and mapping operators. Behaviour must not change: the same endpoints, the same mapping, the same cache keys and the same refresh handling. Readers and callers should recognise the stream type at a glance.

Today `OffersRepositoryImpl` fetches offers, a single offer, groupings and badges through `OfferApi`. Each call returns an `m_2`. The code then calls `z0(schedulers.net)` and `c0` with a mapper call, and finishes with `cacheSingle` under a contract-scoped key and the `refresh` flag. Judging by the arguments, `z0` is the subscribe-on-a-scheduler step and `c0` is the element map. `getBadge` keeps only the first badge, so an offer with no badges errors, as its doc comment says. `m_2` and those method names are unclear, and that hides what the code does.

I'll replace `m_2` with `Observable` in the imports and return types, and write `subscribeOn` and `map` in place of `z0` and `c0`. I'm keeping the same mapper references and lambdas, the same cache key strings and the same order of operators. Switching these calls to `Single` might seem to fit the one-shot HTTP calls and the `cacheSingle` name. But that would change the types callers get and widen the work, so `Observable` is the narrower choice. The types must line up across the stack. `OffersRepository`, `OfferApi`, `BikesRepository`, `BikeRepositoryImpl` and `TripsRepositoryImpl` all move together, including `registerTrip`, which only sets the scheduler. `cacheSingle` has to be an extension on `Observable` now, so it probably needs updating. The Retrofit setup needs an RxJava 2 call adapter, and that still needs a look. Any other `m_2` users, such as presenters and test fakes, must follow.

A test should check that each repository method subscribes on `schedulers.net`, and that it maps the API payload into domain objects. It should check that `getBadge` returns the first badge and errors on an empty list. It should also check that the cache keys and the `refresh` behaviour stay the same.